Several adapters use local variables and fields whose names mislead or say nothing. In the seat list adapter, the string holding the booked seat's colour is called `bookedPossition`. Elsewhere there are names like `your_array_list`, a `holidayAdapter` that actually shows check logs, and a constructor parameter called `Context`. These should be renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In the seat list adapter, three branches of the binding logic each fetch `session.getBookedColor()` into a local named `bookedPossition`. One is the branch where the seat id is in the booked list. Another is the nested else inside the following branch. The last is the check for whether the current time lies between `hidefrom` and `hideTo`. Each branch then parses that string with `Color.parseColor`. The first two set it as the card view's background. The third applies it as a colour filter over the existing background with `PorterDuff.Mode.SRC_ATOP`. The value is a colour, not a position, so I'll rename it `bookedColor` in all three places. I won't touch the logic or the different ways the colour is applied.

A shared helper would remove the repetition, but it would mix a behaviour-neutral rename with restructuring. The third branch also applies the colour differently from the other two. The other adapters in the same cleanup get the same kind of rename. `your_array_list` becomes `timeSlots` in both time-slot adapters, `holidayAdapter` becomes `checkLogAdapter`, and the capitalised `Context` parameter becomes `context`. Each name is a local, a package-private field or a parameter, so the only thing to check is that nothing else in the project reads those fields by their old names. No new test is needed. The seat list should still colour booked and hidden seats exactly as it did before.